Tag rendering in the shop legacy view and the supermarket view goes through a static factory object that takes the data model and a container. Each data model should be able to build its own tag view when given a parent. That way callers stop depending on the factory, and the same logic reads naturally in every view.

Today ShopLegacyView builds its tag rows in two places, and SupermarketView does the same in one. Each place clears the children with removeAllViews, then calls ShopLegacyTagFactory.generateTag(dataModel, container = this) for every info, and adds the result only when it is not null. The factory makes every call site pass the model in as an argument. I want tag creation to belong to the model, as dataModel.generateTag(parent = this). The parameter is renamed from container to parent, which matches Android's vocabulary for a view's parent. I am moving this to an extension or member rather than keeping a thin factory wrapper, because all three call sites already have dataModel in hand.

The nullable return has to stay, so tag?.let { addView(it) } still skips models that produce no view. The isVisible computation in the second block keeps its meaning, since it depends only on whether infos is non-empty. Whatever now defines generateTag on the model type has to reproduce the factory's behaviour exactly. I still need to check for other callers of the factory before removing or deprecating it. A test should check that a rebind does not duplicate tags, and that a null-producing model adds no child.